In BrowseContentController, the private helper that clears a list or grid's selection is named clearChoices2, and the "2" suffix says nothing about what it does. It should carry a plain name so callers and the comment that refers to it read clearly.

The helper that resets checked items, clearChoices2(AbsListView), is called from the back-handling path. That path runs when the current controller is not a DeviceBrowseController and getCheckedItemCount(listView) is non-zero, and it then resets the controller's position and selection. For a GridView it clears only the ContentListController state, not the view's checked state. The "2" suffix is unclear and suggests a second variant that the helper does not need, so I'm renaming it to clearChoices. It is private, so the only references to update are the call site and the comment in the counting method that says it matches the helper.

One thing to check is that nothing else in the class already declares a clearChoices with the same signature. The TargetApi annotation and the body stay as they are. Behaviour doesn't change, so existing tests on back handling and selection counts should pass as is.